Code in other packages calls `getCommonService()`, `getLiveBeautyConfig()` and `getCoreEffectDataApi()` on the beauty context, and some reads the effect repository as `dataSource`. Today those call forms exist only as file-level helpers that every caller must import, and `dataSource` does not exist, so those call sites fail to resolve. They should work directly on the context.

Today `LiveBeautyContext` exposes `commonService`, `liveBeautyConfig` and `coreEffectDataApi` as constructor properties. The function-call forms live as top-level extension functions after the class body. An extension resolves only where it is imported, so call sites in other packages probably break or need scattered imports. Nothing is named `dataSource`. Other classes in this area are gaining the same kind of member accessors, so I move these into the class as members too. A member needs no import and always wins over a same-named extension.

A plain member `getCommonService()` would clash on the JVM with the getter the `commonService` property already generates. I give each one a distinct `@JvmName`, which leaves the Kotlin call name unchanged. `@JvmName` is not allowed on open members, so the class and these functions must stay final; I still need to confirm that. I also add `dataSource` as a read-only view of `coreEffectDataApi`. Then I delete the old extensions, since any that remain would be shadowed by the members. Callers that import those extensions by name must drop the import, and I still need to find them. A compile of those callers is the main check. A test should confirm that each accessor, and `dataSource`, returns the same instance as its property.